The lookup methods in MantisMilestoneColl each walk the collection with an enumerator. Each one holds the enumerator-as-IDisposable in a local called obj1, a name that says nothing about what it holds. Anyone reading or maintaining these methods has to work out what obj1 is for. I want the local renamed in all three places to something that says it is the disposable form of the enumerator. Behaviour must not change: same matching, same return values, same disposal in the finally block.

Three methods in this class share the same iteration pattern. Each gets an IEnumerator from GetEnumerator, declares an IDisposable local set to null, loops with MoveNext inside a try, and in the finally casts the enumerator to IDisposable when it implements that interface. If the cast result is non-null it calls Dispose. The first method's comments note that the finally runs on the early break as well as on exceptions, and that an empty collection returns false without entering the loop. The local is named obj1 in all three methods. That name is unclear and hides the one thing the variable is for, which is disposing the enumerator.

My plan is to rename obj1 to disposable in each method: the declaration, the assignment in the finally, the null check and the Dispose call. I considered pulling the repeated finally block into a shared helper, since the three copies are identical. That would change structure and call paths, though, not just readability, and the request is only to make the intent clear. A plain rename keeps each method self-contained and easy to compare with the others. The instanceof check, the cast, the null test and every return expression stay exactly as they are, including the int flag retval compared with 1.

The rename only has to be consistent within each method, because each obj1 is a separate local. I need to catch every use in a method so nothing still refers to the old name. The build should fail if one is missed. No test should change. The existing behaviour still worth pinning down is that matching is by ID, that an empty collection gives false or null, and that the enumerator is disposed when it implements IDisposable, including on an early exit.